The account detail screens built on UserViewModel each fetch and observe the user's account through their own differently named entry points, such as refreshData with userInfoLiveData, requestFhqInfo, or fetchXfqInfo with xfqInfoLiveData. Record fragments are also created in several inconsistent ways. This makes the screens hard to keep in sync. They should all load and observe the account through one shared path, with record fragments created uniformly.

In this activity, onResume calls viewModel.refreshData() and initData observes viewModel.userInfoLiveData with a UiUpdateObserver tagged 18. Sibling screens that use the same UserViewModel do the same job under other names: requestFhqInfo with getFhqInfoLiveData, refreshAccount with accountEvent, and fetchXfqInfo with xfqInfoLiveData. All of them show account balances and refresh on resume. I am consolidating on a single pair, loadUserAccount() to trigger the load and getUserAccount() to observe it, so every screen reads from one source. The alternative would be to keep screen-specific LiveData, but that only spreads the duplication further.

In this activity I switch onResume to loadUserAccount() and initData to getUserAccount(). The observer and its tag 18 stay as they are. The title bar helper is renamed to AppHelper.setTitleBarListener. The fragment factories for XfgxfRecordFragment move from ArgsFactory.newInstance to a direct newInstance. The ALL, INCOME, SPENDING order must stay the same, because the tab titles map to positions.

The view model, AppHelper, and fragment companions have to change alongside this, and every other caller of the old names still needs updating. One thing still needs a look: the shared account payload should carry the field that the UiUpdateObserver path for tag 18 reads. A test should check that resuming triggers a load and that the observed data reaches the UI.